The mall order list misbehaves when pages load. The network callback changes the order list directly, off the main thread, while the adapter may be reading it. This can crash the expandable list or show inconsistent rows. A pull-to-refresh that comes back with no orders also leaves the old orders on screen instead of emptying the list. Several result callbacks also post to the handler without checking it still exists, which can fail once the screen is gone. Fix this so that the list is only ever changed on the UI thread, an empty refresh shows an empty list, and late callbacks fail quietly.

Today the page-load success callback parses `infos` into a list of `StoreOrderBean`. On a non-empty page it clears `orderList` if `isRefreshing` is set, appends the new items, and then sends message 1. `handleMessage2` then calls `orderAdapter.setOrderList(orderList)` and expands the groups. That callback runs off the main thread, so the backing list changes underneath an adapter that the UI may be drawing from. Nothing is notified until the message arrives. That window is where the adapter-changed-without-notification crash or a concurrent-modification crash comes from.

The fix is to keep the parsing in the callback but leave `orderList` alone there. I will hand the parsed page to the UI thread as the message object and do the clear-and-append inside case 1, right before `setOrderList`. The list mutation and the adapter update then happen together on one thread. I am not reusing `sendMessage` for this one. Everywhere in the code its payload is a string (the no-more-data text, `""`), and I don't want to depend on it taking a list. Instead I read `mHandler` once into a local, check it for null, and call `obtainMessage(1, infos).sendToTarget()`. The handler can't be nulled between the check and the use. The cast back to `List<StoreOrderBean>` in case 1 is unchecked, but the only sender of what 1 is the path that puts a parsed page there.

The empty-page path sends 3. Case 3 currently resets the adapter to whatever `orderList` already holds, so a refresh that returns nothing keeps showing stale orders. I'll clear `orderList` in case 3 when `isRefreshing` is true. On a load-more, `isRefreshing` is false, so the list stays as it was and only pull-up is turned off. I'll update the comment above that path so it no longer claims the list is untouched.

Moving the `isRefreshing` check onto the UI thread changes when the flag is read. It is now read when the message is handled, not when the response arrives. If the user starts another request between those two moments, the flag may reflect the newer action. This is probably no worse than before, since the old code also read a shared flag from the background thread. I'll note it and not redesign the request flow here.

The add-to-cart and cancel/confirm callbacks (messages 4, 5, 6, 7 and 0) still call `mHandler.obtainMessage(...).sendToTarget()` directly. That throws if `mHandler` has been released by the time the network replies. The list path already goes through `sendMessage`, which probably guards against a missing handler, so I'll route those callbacks through it too, passing `null` where there is no text and the error string where there is one. I need to confirm that `sendMessage` with a `null` object behaves the same as the old no-argument `obtainMessage` in cases 5 and 6, which read `msg.obj` for the error text.

A test should cover four paths. A refresh with data replaces the list, and a load-more appends to it. A refresh with an empty page leaves the adapter empty and disables pull-up. A load-more with an empty page keeps the existing orders. Every mutation of `orderList` should happen on the main looper. Delivering any of these callbacks after the handler is gone should not throw.